The countdown text in the quiz timer is built through an opaque helper, d_2.b, imported from the d package, instead of plain string concatenation. Readers have to look up the helper to see what "00:" or "00:0" plus the seconds produces. The display should come from straightforward, readable code and look exactly as it does today.

In the quiz branch of ScreenTimer, each tick sets the TextView to d_2.b("00:", j2) when j2 is above 9, and otherwise to d_2.b("00:0", j2). The comment there says this pads small values such as 5 seconds to two digits. The helper's name and purpose are unclear. Judging by how it is called, it probably just appends the number to the prefix. Other classes, such as BibleDatabase, are dropping d_2 and C.a_2 in favour of plain concatenation or StringBuilder, and this call should follow the same pattern.

I will replace both calls with "00:" + j2 and "00:0" + j2, then remove the now-unused d.d_2 import. The j2 > 9 condition stays as it is, so the boundary does not move: 9 becomes "00:09" and 10 becomes "00:10". Before deleting anything, I still need to confirm that d_2.b really concatenates and does nothing more. A test should drive the quiz branch with 5, 9, 10 and 59 seconds and check that the rendered text is unchanged.